The GSA repository cannot load definition files that the new commerce order code relies on. Two gaps matter. First, an item descriptor with no tables is rejected for lacking a primary table. Such descriptors should be accepted and treated as transient, meaning their items are created and used but never stored. Second, add-item elements in a gsa-template are ignored. They should be read so the repository can create their items at start-up when they are missing. Until both work, definitions that seed reference data or use table-less descriptors fail or come up incomplete.

Today the parser, while building a descriptor, throws "has no primary table" whenever getPrimaryTable() returns null or the table is not of type GSATable.PRIMARY. That makes a descriptor with no tables at all illegal. I want only the real misconfiguration to fail, where tables exist but none is primary, and I'll reword the message to say so. A null primary then means a transient descriptor. The id-property inference loop compares pd.mTable to primary and reads primary.mIdColumnNames, so it needs a null guard, or the mIdProperty search would dereference null. For these descriptors mIdProperty probably stays unset, and the item code has to cope with that. I also still need to check how the repository refuses to store items whose root descriptor has no primary table.

For add-item, I'm keeping the parser's job to collecting elements and nothing more. In parse I gather children(root, "add-item") in file order, appending across every file passed to parse, and expose the list through a getter. I considered interpreting them in the parser. I reject that because creating items needs the started repository, with its id generator and storage. So the repository keeps the elements and stores missing ones after the id generator is set up.

Tests should cover three things. A table-less descriptor has to parse. A descriptor whose only tables are auxiliary or multi must still be rejected. Add-item entries from several definition files must come back in order.